The login screen depends on the "dilates" native library: LoginActivity loads it and declares onCreate and onClick as external methods. If no matching symbol is loaded, Android throws UnsatisfiedLinkError. The screen should set itself up in Kotlin instead. It should show the login layout under the login toolbar, and the toolbar's cancel button should close the screen, so login works without the native library.

Today LoginActivity's companion init calls System.loadLibrary("dilates"). Its onCreate and onClick are declared external. That means layout inflation, toolbar setup and click handling all live in native code that I cannot reason about from Kotlin. If that library or its symbols are missing, the activity fails. The same pattern runs through LoginRegisterMainActivity and the generated-looking click and observer classes, so I'm moving all of them together. Otherwise a single leftover loadLibrary or native method keeps the dependency alive.

In Kotlin, onCreate calls super, then setContentView(R.layout.activity_login), then assigns toolbar = LoginToolbar(this). The toolbar has to point at a view id that exists. It currently switches on R.id.btnNav while its field looks up R.id.cancelButton, and it never registers a listener, so I'll align it on cancelButton and call setOnClickListener in its init. onClick in the activity handles cancelButton by calling onBackPressed. Because the toolbar now owns that click and finishes the activity (or calls the delegate), I should check whether the activity's handler is ever wired up at all. A test should confirm three things: the activity starts without the native library, the login layout and toolbar are present, and tapping cancel closes the screen.